In FeaturesTest, one assertion casts to the fully qualified com.yashandb.json.YasonObject. The other Yason types in the file come in through imports, so this line is long and inconsistent with the rest. I want it written the same way so the test is easier to read.

The test checks decoded column values. For the JSON column it casts data.get(3) to com.yashandb.json.YasonObject written out in full, then reads the "tags" entry and maps each element to its string through YasonValue. YasonValue is already imported at the top of the file, and YasonObject is not. That is why this one cast carries the package path, and it makes an already long chained assertion harder to scan.

I will add an import for com.yashandb.json.YasonObject next to the YasonValue import and use the simple name in the cast. I could also split the chain into local variables, but that changes how the test is structured for no gain. Behaviour stays the same: the assertions still expect the list ["a"] and the string {"tags":["a"],"n":1}. I should check that no other YasonObject is imported in this file, so the simple name is not ambiguous. No new test is needed, because the existing assertions already cover this path.